Several UI test classes each carry their own private helper for tapping a ListView row. The copies have drifted apart: some scroll to the row first, some do not, some check that the row lies within the window, and one counts positions after header views. Tests should share a single way of tapping a list row through the shared test runner, so every list tap behaves the same.

Right now this order-search test defines a private tapItem that calls setSelection to scroll the list, lays out the root view, and picks the child at position minus getFirstVisiblePosition. It asserts the row is non-null, shown, has height, and has a global visible rect that intersects the root view's bounds, then calls performItemClick and idles the run. Job04 and Job13 have near copies, and Job13's copy skips the scroll. Job16's copy only checks isShown and height. Job09's takes an index after the headers and adds getHeaderViewsCount itself. The differences are accidental, so I am moving one version onto AppRun as run.tapRow(list, position), next to the existing run.tap. It should scroll, lay out, do the strict on-screen check, perform the click and idle.

I am keeping the absolute-position contract because most callers pass positions straight from getPositionForView or a known dialog row. Job09 will pass rows.getHeaderViewsCount() explicitly for its first data row instead of having the helper add the offset. In this file I can drop the tapItem method and the now-unused Rect import, and call run.tapRow with the position of the row holding "8102". The existing assertions that the next started intent is OrderDetailActivity still cover the tap. Job16, which never scrolled or checked window bounds, now gets the stricter check, so its dialog row at index 1 needs a look to make sure it still passes.